PanelContent still types its `state` field and constructor parameter as `focus.FocusHolder`. The rest of the screen code now passes `Y.n_2` focus requesters around, so PanelContent cannot receive the requester those screens already hold. Its focus type needs to match theirs.

PanelContent is a Function2 that captures its inputs in final fields. These include `state`, typed `focus.FocusHolder`, and sets them from its long constructor. Neighbouring code has moved to `Y.n_2` for focus requesters. ScreenLambda now declares `focusHolder` and `menuFocusHolder` as `Y.n_2`, ProfileMenu takes `Y.n_2` requesters, and the new onboarding steps create `Y.n_2` through `rememberFocus`. A PanelContent that still wants a FocusHolder would need an adapter, or would keep the two focus types alive side by side.

I want the smallest change. I will retype the field and the constructor parameter to `Y.n_2` and leave the parameter order and the rest of the constructor alone, so the argument layout callers use stays the same. Everything that builds a PanelContent, and every place that reads `state` expecting FocusHolder methods, still needs a look, and the call sites may need adjusting.

A test should check that the requester passed in is the same object stored in `state`. It should also check that focus actually lands on the panel when that requester is used.